When the network drops and then returns on the same transport quickly, before the main thread has applied the "unknown" state, NetworkStateUtil can end up reporting "unknown" while the device is actually back on wifi. Observers then see a stale type. The reported network state should always settle on the latest type the callbacks delivered.

At present, update computes the type and compares it against netState.getValue() before calling postValue. postValue only applies on the main thread later, so getValue still returns the last applied value. Suppose the state is wifi, then onLost fires and "unknown" is posted, then wifi comes back before the main loop runs. The comparison still sees wifi, so nothing is posted, and the pending "unknown" is the last value to land. My fix is to track the last type actually posted in a field, postedType, and compare against that instead. I also make update synchronized, because callbacks may arrive on another thread and the check-then-set on postedType has to be atomic.

I'm not reading the value on the main thread or switching to setValue, since the callbacks probably don't run on the main thread. The test should reset connectivityManager so init registers again. It should deliver wifi and idle, then deliver onLost followed by wifi without idling in between, then idle. The final type must be "wifi".